The reward screen's click wiring no longer matches its layout. The binding still looks up views that belong to an older design: the rlExtern row, the exchange and prize lists, and the order list. Every lookup is required, so a layout without any of those ids makes binding throw as the screen opens. We want the reward screen's seven clickable views to be the close button and the sign-in, ad, read and exchange buttons, all still handled by the activity's single onClick.

Right now RewardActivity_ViewBinding calls Utils.findRequiredView seven times and gives each view a DebouncingOnClickListener that forwards to target.onClick. Four of those lookups use R.id.rlExtern, R.id.llExList, R.id.llPrizeList and R.id.rvOrder, which are ids from the old reward layout. As the existing comment says, every id is required, so the first one the layout lacks throws during construction and the views after it never get wired. The current layout's clickable elements are a close icon, a sign-in row, an ad button and a read button, so those are the ids to bind: ivClose, rlSign, tvAd and tvRead.

I am keeping the same structure and only changing which id fills each slot: clickView1, clickView3, clickView5 and clickView7 point at the new views. That way the fields, the unbind sequence and the debounce behaviour stay as they are. I could rename the fields after their views, the way the new TaskFragment binding does, but that would mean touching unbind too with no change in behaviour. The three lookups in the even slots stay untouched. I still need to confirm they match the current layout, presumably including the exchange button the updated class comment mentions. I'll rewrite that comment so it lists the close, sign-in, ad, read and exchange buttons instead of the old lists.

The same leftover rlExtern id is being replaced by back buttons in several other bindings, so this is part of a wider layout cleanup. RewardActivity.onClick probably switches on view ids, and its cases need checking so they match ivClose, rlSign, tvAd and tvRead. A test should inflate the reward layout, build the binding without an exception, confirm that a click on each of the seven views reaches onClick with that view, and confirm that unbind clears the listeners.